The HmacSigner still calls Guava through unclear short names such as y.c and com.google.a.d.h.b().a(...). Nobody can tell which charset or encoder is in use without looking it up. The class should use Guava's readable API, so that signing and base64 encoding are easy to review and match the code elsewhere that is moving to the same names.

Right now sign() turns its input into bytes with y.c, runs the bytes through the mac, and hex-encodes the result. It then lowercases that hex with Locale.US. base64Encode serializes the JSON and encodes it with com.google.a.d.h.b().a(...). Other classes that decode base64 values, like WebAppActionHandler and ResponseHeaders, are switching to Charsets.UTF_8 and BaseEncoding.base64().decode. That tells me y.c stands for UTF-8 and h.b() is the standard base64 encoder. So I'll use Charsets.UTF_8 and BaseEncoding.base64().encode here, which keeps the encode side matched with the decode side.

The behaviour has to stay exactly the same, including the lowercase hex form and the plain getBytes() in base64Encode, which relies on the platform default charset. I'm keeping that default on purpose rather than changing it in a rename. A test should pin the sign output for a fixed key and input, and check that base64Encode round-trips through BaseEncoding.base64().decode into the same JSON.